On the merchant purchase order detail screen, the share image keeps showing the order lines the screen was opened with. After the order reloads from the server, the shared lines can be stale. Sharing should reflect the order as it currently stands.

Right now skuLines is filled once in setup from the merchantPo passed in the intent, and it feeds only the share image. When refreshData succeeds, it replaces merchantPo with response.getData(), calls viewMode.init and updateSlip, but leaves skuLines alone. So if lines changed on the server, the screen shows the new order while a share still renders the launch-time lines. The existing comment even describes this, so it has to be rewritten to match the new behaviour.

The fix is to clear skuLines and refill it from merchantPo.getLines() in the refresh success callback, before viewMode.init. Appending without clearing would duplicate lines, and reassigning the list could break anything holding a reference to it, so I clear and add. If the refreshed order has no lines, the list simply ends up empty. getLines() could also return null, and addAll would throw on that, so it probably needs a look. A test should refresh with a different line set and check the share source holds exactly the new lines, with no duplicates.